The start-sort ("开班") handler no longer compiles against the current slot manager. It walks the slot list expecting a map of factual slots, but the slot manager now hands back a general list of slots of several kinds. Opening a shift must still reset the bag binding and bag-tag flag on every factual slot for the matching PLC.

Step 2 of `StartSortProcessJsonService` currently iterates `SlotManager.getInstance().getSlotInfoList().values()` and types each element as `FactualSlotInfo`. That fits a map holding only factual slots. From the call I'm writing, `getSlotInfoList()` is meant to return a plain collection of `SlotInfo`, so calling `.values()` on it no longer makes sense. Only factual slots have `getPlcAddress`, `getPipleLine`, `getYundaSlotId` and the bind-UUID setters this reset needs.

So I'll loop over `SlotInfo` directly and skip anything that isn't a `FactualSlotInfo` with an instanceof check before the cast. The body then runs unchanged for factual slots. I'd rather filter in place than add a typed accessor to `SlotManager`, since this is the only caller I'm touching. I also need to import `SlotInfo`. Other callers of `getSlotInfoList()` probably need the same treatment and should be checked. A test should confirm that a mixed list resets only factual slots whose PLC address matches, and leaves other slot kinds alone without a cast failure.